When a category card in the photo list is scrolled away and reused for another category, it can show the wrong picture. It keeps the old image until the new one loads, and a slow result from the earlier category can land after the new one and overwrite it. Each card should show only its own category's image, and be blank while that image is loading.

Right now the bind in PhotoListAdapter works out a url, shows the progress bar and calls imageLoader.loadBitmap. The onResult callback casts the resource to Bitmap and always calls photoHolder.thumbnail.setImageBitmap. RecyclerView reuses holders, so one holder can have two requests in flight. Whichever finishes last wins, even if it belongs to a category the card no longer shows. The previous bitmap also stays visible until something replaces it. I don't want to cancel requests, because the loader interface may not support that. I'll store the expected url on the thumbnail with setTag at bind time. In onResult I'll set the bitmap only if the request's url still equals the tag. I'll set the tag before the null check, so a holder rebound with no url also drops a late result. Inside the url branch I'll clear the drawable next to showing the spinner. The callback compares tempURL, which is photo.getCategoryImg(), while the tag holds url. These match when url comes from getCategoryImg, but the other branches that pick url still need a look.

The test should use a loader that holds every bitmap callback. It binds one created holder to sea and then to sky, and delivers the sea bitmap late. It should check that the thumbnail is null after the rebind, ignores the sea bitmap, and takes the sky bitmap. The same test can also check that placeholder rows in the other adapters get a holder.